The base lineup activity looks up its views and layouts through the `AppResources` holder class rather than the project's standard `R` class. It also calls an oddly named helper, `f.a(gridView)`, from a package whose name tells nothing about its purpose. Resource references should use `R` directly, as in ordinary Android code, and the grid's scroll-decoration setup should go through a helper whose name says what it does. The goal is code a maintainer can read and trace.

`initViews` in `BaseLineupActivity` does three things that depend on resources. It wires the `actionbar_back` view to `finish()`, finds the `lineup_grid` `HeaderGridView`, and inflates `list_item_pe_header` as a grid header. All three ids come from `AppResources.ViewIds` and `AppResources.LayoutIds` instead of `R.id` and `R.layout`. Right after finding the grid, it passes the grid to `f.a`, imported from `a.a.a.a.a`. Nothing in that call says what it does to the grid. The surrounding code suggests it attaches scroll-edge decoration to the list view.

I will change each reference to the `R` constant with the same name, keeping the resource names themselves: `R.id.actionbar_back`, `R.id.lineup_grid` and `R.layout.list_item_pe_header`. I will also call the grid setup through a named helper, `ScrollDecorHelper.setUp(gridView)`. I am not writing a local wrapper around `f.a`, because that would leave the unclear import in place. The call stays at the same point, after `findViewById` and before padding, thumb sizing and `addHeaderView`, so the order of setup does not change. `BasePromotionActivity`, `BaseLineupDetailActivity` and `BaseLoginActivity` move to `R` in the same way, so the base activities stay consistent. I still need to check whether anything else imports `AppResources` before deciding what to do with that class.

The main risk is an `R` constant that points somewhere other than the old `AppResources` value. A mismatch would show up as a null view or a `ClassCastException` on the `HeaderGridView` cast. A test should open a concrete lineup activity and check four things: the grid is found, the header is the grid's first item, the scroll decoration is attached, and tapping back finishes the activity.